The three background fetch tasks in Inner_fragment (trending, latest, nearby) each declare a temporary JSONObject, assign the parsed response to it, and then return it. This adds clutter without purpose. The parsed response should be returned directly so the code is easier to read. Behaviour must stay exactly the same, including how failures are handled.

Each of the three doInBackground bodies reads the HTTP entity into responsestr, logs it under its own tag ("trending", "latest", "nearby"), and then declares response1, assigns new JSONObject(responsestr) to it on a separate line, and returns it. The local has no other use, so I can return the constructed object directly. This is purely a readability cleanup. I am not touching the rest of the structure, including the empty catch blocks, the fall-through return of null after them, and the logging.

I need to check that the comment in the trending task still makes sense. It says failures are swallowed, the method returns null, and onPostExecuteConcluded's catch block ends the loading. None of that changes, so I keep the comment where it is, just above the return. If the JSONObject constructor throws, it does so before the return, exactly as before. No other code depends on the local. A test, if one exists, should confirm that valid JSON still comes back as an equivalent object and that malformed or failed responses still produce null.